The test harness can only make a plugin call and block until the answer arrives. Some plugin methods, such as a permission request, first stop and wait for the system to respond. A test needs to start the call, act on that pending state, and then read the answer.

Right now RunningApp.call does everything in one step. It increments lastCallbackId, posts the message JSON (callbackId, pluginId, methodName, options, type "message") to the handler, and then loops until WAIT_MS runs out, idling the main looper while it waits for the answer. That does not work for a call like WiFiScanner's requestPermission. The plugin asks the activity for permissions and stays silent until onRequestPermissionsResult is delivered. The test has to step in between posting the message and collecting the answer, and call blocks straight through that gap.

I'll split call at the point where the message is posted. send posts the message and returns the callback id. answer takes an id and runs the existing wait loop. call becomes answer(send(...)), so its current callers behave exactly as before. I'll leave both helpers package-private, because only tests in the same package use them.

In the new test, the first attempt sends requestPermission and waits for the activity to record the request. It then delivers denied results and checks that the answer reports done as false. After granting the permissions, a second call should return done as true. The test also checks that the requested set covers all four permissions.